When the match-detail request to the score center succeeds at the transport level but the server returns an error inside the response body, the live match screen still tries to parse it as match data. Such in-body errors should be detected and reported to the caller instead.

In LiveNowMatchService, the callback for the matchdetailbyid request only calls Utils.checkForErrorsInResponse when the transport hands back a non-null exception. When e is null, it goes straight to parseLiveMatchesListProbability. So a successful HTTP exchange whose JSON carries an error payload is never inspected. The parser then gets an error object and either fails oddly or shows nothing, and the real error never reaches the caller.

My fix is to always run the response check. I pass the exception message when there is one and null otherwise, then branch on the result as before. I pass null rather than an empty string so the helper can tell "no transport error" apart from "an error with an empty message". I still need to confirm that checkForErrorsInResponse accepts a null message and returns null for a clean body. I also need to confirm it still turns a non-null transport message into an exception even when the response is null or empty. A test should pin down three cases: a clean response reaches the parser, an in-body error skips parsing and goes to the error path, and a transport failure is still reported.